Several service and activity classes call ServiceHost.of through its fully qualified package name inline. This makes the builder chains long and noisy, and it does not match how every other framework class is used in these files. The call sites should read cleanly, with identical behaviour.

In TeacherGroupActivity, the update check builds its OkHttp Request with a url wrapped in com.microsoft.baseframework.serviceapi.ServiceHost.of(...), spelled out in full. The same inline qualification appears in the Retrofit baseUrl calls of WxCallService, FourModelService, TeacherSummaryService, HearingTrainService and the mall and media services. It also appears in TestSession.turnRecording. The cause is probably that the wrapper was introduced quickly at each call site without touching imports. LoginManager, LoggerHelper and the interceptors are all imported normally, so this is the odd one out.

The fix is to import com.microsoft.baseframework.serviceapi.ServiceHost in each file and call ServiceHost.of directly. I keep the URL arguments and the surrounding builder calls exactly as they are. Before adding the import, I still need to check each file for another class named ServiceHost, or for an existing wildcard import that would clash. In some files the import lands after a blank line or between unrelated imports, which is harmless. No test is needed beyond a clean compile of every touched module and the existing behaviour staying the same, because the rewritten calls resolve to the same method.